The circle post binders use a parameter called savedId for the ID of the circle currently being viewed. The ItemViewFactory javadoc already calls it 圈子的Id, so the name misleads readers. Rename it consistently across the interface, the base binder and the inquiry, buy and job binders. Behaviour must not change.

Today createItemView in InquiryPostViewBinder takes a String savedId and passes it through bindInquiryPost into PostViewBinder.bindPost. There it is compared with model.getCircle_Id() to hide the source tag when a post belongs to the circle being viewed. Nothing about it is "saved", and the interface javadoc already describes it as the circle's ID. I want the name to say what the value is: circleId. A rename is the right scope. Changing the type or restructuring how the ID reaches the binders would go beyond fixing a misleading name.

The rename has to be applied everywhere together: the ItemViewFactory signature and its @param, the protected field and the bindPost parameter in PostViewBinder (including the comment that mentions it), and the Buy and Job binders, which follow the same pattern. Callers pass the argument by position, so they don't need edits, though I'll grep for any remaining savedId references. No behaviour changes, so existing tests of source-tag visibility should pass untouched.